The listener and helper classes in the common util package have long, awkward names built from "ExtraViewFunctions…Closure" that describe where they came from, not what they do. Rename them to say their purpose, so that call sites, including the vertical manga chapter adapter, read clearly and stay easy to maintain.

In VerticalMangaChapterAdapter, the adapter removes rvScrollListener from the RecyclerView, runs s(), and then registers a global layout listener that puts the scroll listener back once layout finishes. That listener is called ExtraViewFunctionsDoWithoutScrollListenerClosure, which tells a reader nothing about its job. The same naming pattern shows up on the once-after-layout listener, the throttled click listener, the snap smooth scroller and the fade listener. I'm renaming all of them together so the util package uses one consistent style.

Here the fix is only the import and the constructor call, which become ScrollListenerReattacher. The constructor still takes the RecyclerView and the scroll listener, so the behaviour does not change. I'm not adding a typealias for the old name, because keeping it would work against the cleanup. The only real risk is a missed reference somewhere, so I'll grep the whole project for the "ExtraViewFunctions" prefix, and a compile check will confirm it. A test only needs to pin down that rvScrollListener is attached again after the next layout pass.